The back-press hint in the main screen works, but the code behind it is hard to trust. The activity's view binding is held in a general-purpose holder type whose fields have to be cast to a SwipeRefreshLayout or a WebView wherever they are used. Strings and layouts are looked up by raw numeric IDs. The bar manager's records and handler also need casts at every use. The behaviour should stay exactly the same, but this code should read its views, resources and manager state through proper types and names. Then a layout or resource change fails at compile time, not at runtime or in silence.

Here is what the handler does now. On a back press it checks whether at least 2000 ms have passed since lastBackPressMillis. Because that field starts at 0, the first press always qualifies. When it qualifies, it records the time and reads activity.binding. If binding is null it throws the uninitialized-property exception. Otherwise it casts the binding's rootView to SwipeRefreshLayout and loads the hint text by the literal 2131755038. It walks up to a CoordinatorLayout or content frame and inflates one of two bar layouts, 2131427414 or 2131427363, depending on whether firstStyleId and secondStyleId are both not -1. It then builds a MessageBar, and for any duration other than -2 on SDK 29 or later it asks TimeoutCompat for a recommended timeout. Last, it hands the bar to the manager, casting currentRecord, nextRecord and handler each time it reads them.

The real problem is the types. The activity's binding field is declared as NotificationPayload, a holder that is also used for unrelated things. Its rootView, swipe and webview fields therefore carry no useful type. The manager's record and handler fields are probably declared loosely too, which is why every read needs a cast to BarRecord or Handler. A wrong cast is a runtime crash, and a numeric resource ID that drifts after a resource change points silently at the wrong string or layout.

I could leave the shared holder alone and add typed getters to it. That would still tie the main activity's layout to a class named after notifications and used elsewhere. Instead I want a binding type that belongs to the activity's layout, with rootView as a SwipeRefreshLayout and the webview and swipe views typed. MainActivity's binding field changes to that type, and this handler simply reads binding.rootView. In the same way, the manager's currentRecord, nextRecord and handler should be declared with their real types so the casts go away here. With the casts gone, the Handler import is unused. The numeric IDs become R.string.back_hint, R.layout.bar_content_styled and R.layout.bar_content, and 29 becomes Build.VERSION_CODES.Q, which has the same value.

Behaviour has to stay identical. The null check on binding stays, along with its exception and "binding" message. The first press still shows the hint, and the 2000 ms window is unchanged. A duration of -2 is still passed through untouched. The manager logic keeps its shape. If the bar is current, its duration is updated and the timeout is rescheduled. If a queued record belongs to the same callback, it is reused. Otherwise a new BarRecord is queued, and showNext runs unless cancelRecord(current, 4) succeeds. One thing I must confirm before trusting this is that each new R name resolves to the same resource the old literal pointed at, especially the styled and plain bar layouts, which are easy to swap.

Other places need the same treatment. ActivityLambda reads binding.rootView and binding.swipe and the webview, so it needs the new type. MainActivity builds the binding from R.layout.activity_main and R.id.webview. Its flags are worth renaming while I am in there so they say what they guard: isReady, isTokenRequested and isStartupScheduled. The manager class needs its field declarations tightened. I will still need to search for any remaining readers of the old holder type.

A test should pin down four things. The first back press shows a bar whose message is the back-hint string. A second press within 2000 ms takes the other path, not a new hint. The styled layout is chosen only when both style IDs are set. Pressing again after 2000 ms while the bar is still current updates the existing record's duration, and does not queue a second bar.